The A2 submit handler in MyErrorA2Fragment uses unclear local names. The flag that records whether an answer matches the key is called right_or_error, which reads as if it could mean either outcome. The standard answer is held in danxuan2, a name that does not say what it stores. Other fragments are getting the same naming cleanup. Please rename these locals so the grading logic reads plainly, and keep the behaviour exactly as it is: the same counts, the same stored records and the same summary text.

In the submit loop of MyErrorA2Fragment, each answered item not already submitted with the same answer is checked against the standard answer fetched through TimuA2Db().getTimuA2(...).getBiaozhunxuanxiang(). That value goes into a local named danxuan2. The comparison result goes into a Boolean named right_or_error. The flag then does three jobs. It bumps the `right` tally. It decides whether a new LocalUserTest starts at right 1 / error 0 or the reverse, and which count an existing record increments. It also picks the "=>对√" or "=>错×" suffix in the message. The standard answer itself is printed through Common.getABCDE. The only problem is readability: "right_or_error" does not say which way true points, and "danxuan2" hides that it is the answer key.

I'm choosing is_right, because true plainly means correct. For the key I'm using biaozhunxuanxiang, which matches the getter it comes from and is a term readers of this codebase already know. A shorter name like standard, as MyMarkA2Fragment uses, would also work. Mirroring the getter keeps this file self-explanatory, though. I'll leave the Boolean wrapper type and the `right = right + 1` form alone so this stays a rename and nothing more.

Every use of the two locals has to change together: the declaration and assignment, the `right` increment, both record-building branches, the message line that prints the standard answer, and the message suffix choice. Missing one would fail to compile, so the compiler checks that I got them all. No behaviour changes. A test submitting a mix of correct and wrong A2 answers should still produce the same right count, the same right/error counts per LocalUserTest, and the same summary text.